The receiver that handles the out-of-range and phone-finder notification actions is registered without any sender restriction, so broadcasts from anywhere can reach it and change a tag's settings. It should only respond to the app's own notification actions. Restricting it must not break the normal flow. When a tag goes out of connection and the user taps the out-of-range notification's action, that tag's phone notifications should still be turned off and stored. This matters because it is the user's one-tap way to silence a tag.

Today `FindMatePresenter` registers `notificationReceiver` on its context twice, once for `outOfRangeFilter` and once for `phoneFinderFilter`. Both registrations use the two-argument `registerReceiver`, so there is no required permission. The comment above them already notes that nothing unregisters the receiver, so it stays live for as long as that context does. The receiver acts on whatever matching broadcast arrives, whether or not the app sent it.

I plan to keep the dynamic receiver and its two filters. I'll switch both calls to the overload that takes a broadcast permission, passing null for the scheduler so delivery stays on the main thread as before. The permission string is the app's own internal-broadcast permission. The notification actions are PendingIntents sent with the app's identity, so they should still get through. That holds only if the manifest declares this permission at signature level and the app requests it, and I still need to confirm the manifest does that. Checking the sender inside `onReceive` would be the other option, but a broadcast doesn't reliably carry who sent it. Letting the framework enforce the permission at registration is simpler, and it covers both filters the same way.

The risk is that the restriction silently blocks the app's own action, so the test has to exercise the real path end to end. It starts the tag service and enables Bluetooth. It registers a dedicated tag, moves it from IN_RANGE to OUT_OF_CONNECTION, and waits for the notification with that tag id and id 1010. Then it sends the first action's PendingIntent. Finally it waits until the stored tag reports `isPhoneNotificationEnabled()` as false. Using a fresh tag id keeps this test's state apart from the position and settings tests.